The market picker on the quote table's category label does not fill its lists properly when it opens, so a market cannot be chosen from it and the table cannot be switched, for example from HK to US stocks. The picker should show its entries in both lists and let the user pick a market and confirm it.

In `DualListView`, the constructor gives `leftList` and `rightList` their `SideAdapter`s. The class is abstract, and its adapters probably read the subclass's item lists. Those lists are assigned only after the super constructor returns, so at this point they are most likely still null or empty. The adapters end up bound to nothing useful. `setMode` only stores `mode` and sets the right list's visibility.

I am moving the adapter setup into `setMode`. The subclass calls it once its items exist, and I will document that in a comment. I prefer this to having subclasses build their items before calling super, which Java does not allow for instance fields. If `setMode` is called again, it installs fresh adapters, which is harmless. I am dropping the `mode` field because nothing else needs to read it, but I still need to check that no other code uses it. A test should open the picker from the table, choose US on the left and its first right entry, confirm, and then see the table show AAPL and the dialog closed.